View-binding code across the app looks up child views through an opaque helper, `v1_2.y`. From its call sites it seems to find a child by ID and return null when the child is missing, but the name says nothing about that. This makes the binding code hard to read and ties it to an unclear utility. These lookups should use the standard AndroidX view-binding API, with no change in behaviour.

In `AgreementCell.B`, the cell fetches `accounts_indicator`, `accounts_pager` and `debit_account_title` in sequence, each through `v1_2.y`. Before each lookup it updates `id`, so a missing view can be named in the error. If all three are found, it builds an `AgreementHolder` from the `LinearLayout` root. The call sites imply that the helper returns null for a missing view, and `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that. It is the call generated binding classes use, so I am choosing it rather than wrapping or renaming `v1_2`.

The swap is mechanical. I replace the import, keep the generic type arguments, and leave the id tracking, the null checks and the order of lookups alone. The same pattern appears in many cells and view holders, in both Kotlin and Java, so they all move together. I still need to check that `androidx.viewbinding` is a dependency of every affected module. I also need to look at whether `v1_2` has callers left before anyone removes it. A test should inflate the layout and confirm the holder binds. With one child removed, it should confirm the missing-view error still names the first absent ID.